Every keystroke in the chat search attaches a new observer to that query's results, and old observers stay alive for the whole activity lifecycle. Stale queries can overwrite searchChatRows when their results change, and observers pile up. Only the latest query's results should drive searchChatRows.

Right now searchTextChangedInner calls chatRows.observe(this) each time it runs, passing the ChatScreen as lifecycle owner. Nothing detaches earlier observers, so every past query's LiveData keeps pushing into searchChatRows for as long as the activity lives. An older query that emits after a newer one can replace the current results with stale rows. Observers also accumulate with each text change.

The fix I want is to remember the LiveData from the previous call. Before observing the new one, I call removeObservers(this) on it, then store the new chatRows. I keep the reference at file level as a private var because this is an extension function and cannot add a field to ChatScreen. A drawback is that this top-level reference outlives the activity, which probably needs a look later. On the first call there is nothing to remove. I also update the comment. A test should type several queries in a row, then make an earlier LiveData emit, and check that searchChatRows still holds only the latest query's results.